The table booking screen does not build against the code around it. Its helper classes (the observer that handles its state and events, and the guest-count listener in another package) need to reach the fragment, its view binding and its view model, and the observer also reads a default-value constant by a name the fragment does not offer. The fragment's own calls into the guest selector, the shared screen events and the back button also fail to build. The screen should build and work as before: filter results, apply, dismiss, retry and back all behave as intended.

Right now RestaurantBookingFragment is declared internal and keeps its binding private. Only viewModel is internal. The collaborators assume more access than that. RestaurantBookingObserver calls fragment.bindErrorView, dispatches through fragment.viewModel.onAction, and reads RestaurantBookingFragment.defaultValue. The companion only declares DEFAULT_VALUE. ValueChangedCallback lives in the callbacks package and casts its target to RestaurantBookingFragment, so it needs the class to be visible from there. I am making the class public and the binding internal. The binding stays internal and not public because it is only valid between onCreateView and onDestroyView. I am also adding defaultValue as a second constant equal to DEFAULT_VALUE. The other option is to rename every reader, and I am not doing that, so existing references to DEFAULT_VALUE keep working.

Several calls inside the fragment do not resolve. The guest selector's value is written with setCurrentValue, but the selector apparently exposes currentValue as a property, so I am assigning to that instead. BackEvent, ClearSelectionEvent and RetryEvent are passed as bare names. They are probably declared as classes that expose a shared INSTANCE rather than as Kotlin objects, so I am passing BackEvent.INSTANCE and the others in the same way. I still need to check their declarations to confirm this. The back listener is built through an unclear helper, androidx.activity.c_2(26, this), and what it does is not obvious. I am replacing it with a plain lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). Back presses then go through the same dispatcher that handles the system back button, and the most recently added enabled callback registered with it still receives them. requireActivity would throw if the fragment were detached, but the button only exists while the view is attached, so that case should not arise.

I am also adding onDateSelected, which simply delegates to updateDateText. This gives callers a public way to show a chosen date on the date button without going through the whole filter path in onDateAndSeatsSelected. One edge case: updateDateText uses binding!!. Calling onDateSelected after onDestroyView would therefore crash. Callers have to stay within the view lifecycle, and I want to check where it gets called from.

Other pieces have to move along with this. The observer switches from handleEvent to onAction and reads dateTime and seatsCount from OpenBookingFilter. It also calls bindErrorView as an extension on the fragment. I still need to check that the view model really exposes onAction for ScreenAction and BookButtonClicked. Some other fragments are widening their view models to internal for similar helpers, and those need a quick build check too.

A test should pin down the following. onDateAndSeatsSelected sends FilterButtonClicked with the given seats and date, sets the guest selector's currentValue, and updates the date button text. onApply sends BackEvent.INSTANCE and onDismiss sends ClearSelectionEvent.INSTANCE. onViewCreated ends by sending RetryEvent.INSTANCE after the observers are attached. Tapping back goes through the activity's back dispatcher. onDateSelected writes the formatted date to the button. defaultValue equals DEFAULT_VALUE, which is 0.